The group prepare screen still refers to helpers in a `common` package, but the group helpers it relies on, such as the open service, the open result, the status manager and the navigator, now live in package `o`. The account SDK there is `AccountSdk`. So the activity no longer lines up with the code it calls. Its open-group pipeline also uses short, unclear operator and type names that are hard to read. The screen should build against the current helpers and read as a plain RxJava chain, and opening a group from it should keep working as before.

Today `connectServerAndOpenGroup` takes `GroupServiceImpl.openObservable(subjectId)` and chains three calls with unclear names. They are `Ι`, given `IoScheduler.get()`, then `ı`, given `ddw.Ι()`, then `і`, given a `dex<OpenGroupResult>` lambda. The status-2 branch leaves early through `return@dex`. All the helpers are imported from `common`. `GroupServiceImpl`, `OpenGroupResult`, `GroupStatusManager`, `GroupOpenNavigator` and `GroupCacheClearer` are in package `o`, so those imports no longer point at them. The account SDK there is `AccountSdk`, not `CCAccountSDK`.

I want to move every import to `o` and keep the rest of the file unchanged. For the account SDK, I can import `o.AccountSdk as CCAccountSDK`, so existing call sites need no edits. The pipeline should say what it does: `subscribeOn` an IO scheduler, `observeOn` the main thread, and `subscribe` with an `io.reactivex.functions.Consumer<OpenGroupResult>`. The main-thread scheduler will come from `RxSchedulers.mainThread()`, and the IO one from `IoScheduler.io()`. I still need to check that both methods exist with those names. I prefer writing out the standard RxJava operators over keeping a wrapper, because a reader then sees the threading straight away.

The labelled return has to follow the lambda's new type and become `return@Consumer`. Otherwise the status-2 guard on `subscribed` would not compile, or would jump to the wrong place. `openGroupResult.status`, `errorCode` and `groupInfo` still resolve, because `OpenGroupResult` exposes `getStatus()` as the next type, along with the error code and group info.

`openObservable` emits one result per open step and never completes. When the core has no such group it emits status 8 with only the group id and error code 0, so the activity must still dispose the subscription. A test should check that results arrive on the main thread and that status 2 is ignored while `subscribed` is false. It should also cover a missing group, where status 8 reaches the status-8 handling.